The auth view model's helpers are inconsistent. Some follow a run-prefixed naming scheme and some do not, and they reach their use cases through lazy wrappers. Several request shapes have also drifted from what the auth API now expects. Resending email verification should follow the same naming and use-case access as the other auth actions.

Today resendEmailVerification is an extension on AuthViewModel. It sets resendEmailVerificationState to Loading, then calls resendEmailVerificationUseCase.value.execute with a ResendEmailVerificationRequest built from the email. It maps Response.Success or Response.Error to the matching AppState. It never touches the stored session. The sibling helpers are moving to run-prefixed names and to direct m-prefixed use case fields: runForgotPassword, runActivateMFA, runResendMFA, runLoginUser and the others. This one should line up with them, so I rename it runResendEmailVerification and call mResendEmailVerificationUseCase.execute directly, with no .value unwrapping.

The behaviour should stay the same. Loading is still set before the call, and the mapping of results to states does not change. Callers of the old name, probably the public method on AuthViewModel, still need a look and an update, and so does the field declaration in the view model. A test should pin down the state sequence: Loading, then Success or Error wrapping the response.